On the search results screen, the fragment behind each tab does not reliably receive the search term and category it was built for, so tabs can come up empty or wrong. Every tab should load results for the current query, and tab labels should keep their intended width.

In SearchContentActivity the pager adapter builds a bundle per tab and hands it to the fragment through t1, whose purpose is unclear. The tab fragments probably read their setup through the standard arguments. For example, the default results fragment calls getArgs() for cType, cSecondType and searchContent to build its request. So the data has to arrive through setArguments. That is also the path Android restores after the fragment is recreated, which a custom setter would not survive. The call happens on a fresh instance inside getItem before the fragment is attached, so setArguments is allowed there. I still need to look at whether any tab class relied on t1 doing extra work.

The tab view sizes each label at 1.3 times its measured text width plus 8dp, using DensityUtil2.dipToPx. I'll switch that to DensityUtil.dp2px and keep the same 8dp and formula. I need to check that it takes a context and a dp value and returns whole pixels. A test should confirm each created tab fragment carries the three keys from the bundle, and that a tab's width equals the scaled text width plus 8dp in pixels.